When a widget layout is restored, pinning the restored shortcuts runs through its own one-off helper, while other background launcher work (calendar refresh, app-list loading) runs as numbered bodies of the shared launcher task continuation. Pinning should run the same way, as that task's body 4 on the IO dispatcher. The order must stay the same: settings are applied, then items are replaced, then shortcuts are pinned. The returned result should not change.

Today the restore path calls withContext(Dispatchers.IO) with a lambda that builds a ShortcutPinner from the builder, restoredSettings, result and the lambda's CoroutineScope, then calls pin(). Calendar refresh and app loading are moving to LauncherTaskContinuation with a body index (7 and 15). To match, I pass withContext a LauncherTaskContinuation holding the builder, restoredSettings and result, with a null completion and body 4. I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The scope is not captured up front. withContext supplies it when it invokes the block, so body 4 has to pick it up from there, as ShortcutPinner used to.

I still need to check that body 4 matches pin() step for step, including the order after settings and item replacement. If ShortcutPinner ends up unused, it should be deleted. The returned WidgetLayoutResult is still built from result.items.size and result.skipped. A test should restore a layout and check that the settings are applied, the items are replaced, and the shortcuts are pinned afterwards, with the same counts in the result.